The install work queue class no longer builds. The op type it queues has been renamed elsewhere, and so have the method that starts an op and the result flag that marks success. The shared install constants now carry the fail-retry and wait-retry delays under different names. Two lifecycle and handler callbacks also declare nullable parameters that no longer match the signatures they override. The class should compile against the current APIs and keep working exactly as it does now: same queue order, same retry lines and delays, and the same handling of a finished task.

Today DFWorkShop keeps a priority queue of OpDeducer plus three LinkedLists for failed, waiting and paused ops. takeNextOp polls that queue under queueLock. In the IDLE state it wraps the next op in a TimedOpJob built from start(listener = callback) and moves to RUNNING. On a plain failure it requeues into failLine and schedules CMD_FAIL_RETRY_SYNC after InstallConstants.DEFAULT_CALLBACK.failRetryDelay. When confirmation is not allowed to show, it requeues into waitLine and schedules CMD_WAIT_RETRY_SYNC after waitRetryDelay. When a task finishes, it sends CMD_PRE_TASK_FINISH if result?.isCompleted is true.

Each of those references now points at something that has changed. The op type is OpReducer, the start call is runSequences, and the result flag is isSuccess. The constants object exposes the two delays as readTimeout and connectTimeout. FeatureNode was updated in the same way and now looks nodes up through InstallConstants.DEFAULT_CALLBACK.getNode, so I am following the shape the rest of the project already uses. The override signatures are a separate issue. onActivitySaveInstanceState takes a nullable Bundle and handleMessage takes a nullable Message, and Kotlin rejects both against the non-null declarations they override, so both parameters become non-null.

I am renaming in place rather than adding a typealias or a shim that maps the old names to the new ones. The old names would then stay alive in a class that is internal to the installer, and enqueueOp would advertise a type that no longer really exists. Callers of enqueueOp now have to pass an OpReducer, but after the upstream rename they probably already do. I will still check every call site. releaseExecutingOp, requeueAndPend and requeueAndIdle only change their list parameter type, and their bodies stay as they are.

The delay mapping needs care. failRetryDelay becomes readTimeout and waitRetryDelay becomes connectTimeout, and these names do not describe retry waits. I have to confirm that the values behind them are the ones the retry lines were tuned for; if they were swapped, the fail retry and the wait retry would fire at each other's intervals. The switch from isCompleted to isSuccess also needs checking. If the old flag was true for a result that finished without succeeding, the new check sends fewer results down the CMD_PRE_TASK_FINISH path, and those results fall through to the code that follows. I need to see what that code does with a finished but unsuccessful result.

Once msg is non-null, the msg?.let at the top of handleMessage is redundant, but it is harmless, so I am leaving it for now. The CMD_NAMES lookups and the DebugConfig logging stay the same. Beyond this class, anything that overrides or calls start, or reads failRetryDelay, waitRetryDelay or isCompleted, has to move to the new names, and the project build will show me where.

Tests should pin the observable behaviour. Ops come out of the queue in priority order. A failure puts the op into failLine with autoStart cleared and posts CMD_FAIL_RETRY_SYNC after the expected delay. A confirmation refusal puts the op into waitLine and posts CMD_WAIT_RETRY_SYNC after its own delay. A successful result triggers CMD_PRE_TASK_FINISH. A result that completed without success should also get a test, so the choice of flag is deliberate rather than accidental.